The local variables that hold the login request parameters in ForumApi have cryptic, misspelled names such as miid, usrname, pass, pKey, dmain, memLevel and memKey. This makes it hard to tell which form field each one carries. Give them names that state the parameter they represent, so the login code is easier to read and review. The request itself must not change.

The login method builds seven BasicNameValuePair objects for the fields mid, username, passwd, pkey, domain, memberlevel and memberkey, and passes them to ExecutorHolder.executor.post with ApiParams.getLoginUrl(). The local names drift from the field names in inconsistent ways. miid, usrname and dmain look like typos. pKey differs from the pkey string it wraps only by case. pass, memLevel and memKey are abbreviations. A reader has to check each constructor to know which variable is which, and it is easy to pass them in the wrong order.

I plan a purely mechanical rename. Each variable takes its field name plus a Pair suffix: midPair, usernamePair, passwdPair, pkeyPair, domainPair, memberLevelPair, memberKeyPair. The suffix keeps them apart from the plain String locals mid, passwd, pkey and domain, which are still used to compute values. That rules out simply reusing the field names. The field name strings, the values and the argument order to post all stay as they are, so the request body is identical. Because the argument list gets longer, I wrap it across two lines. These are method-local variables, so nothing outside this method needs to change. No new test is needed. An existing login test, if there is one, should still pass and shows the behavior is unchanged.